ButtonLayout's touch-handling and layout code is cluttered with noise that makes it hard to read and review. Temporary index variables exist only to be used once. Some conditions repeat the same test twice. The press, release and drag handlers copy coordinates through a throwaway array, and each reads the game mode into a local it never uses. Please clean this up so the code says what it does directly. Behaviour must stay exactly the same: the same flags set and cleared, the same hit tests, the same drag index chosen, and the same coordinates passed to Platform.

Right now the item loops in ButtonLayout work on the flat items array with a stride of 6. Slot 0 holds the id, slots 1 to 4 hold left, top, width and height, and slot 5 holds the flags. Most reads and writes go through throwaway locals like n2..n11, n17 and n18, plus local aliases of this.items such as items, items3 and items4. Clearing bit 0x4 takes three or four statements where one compound assignment would do. The hover pass tests !consumed twice in the same condition. The phase check later on tests ButtonLayout.active twice. None of this changes behaviour, but it hides the real logic: hit-test items whose 0x2 flag is set, mark the first one under the cursor with 0x4, and clear 0x4 on the rest.

My plan is to write each access as this.items[bIdx + k] directly. The 0x4 clears and sets become &= 0xFFFFFFFB and |= 0x4 on the indexed element. I'll drop the duplicated operands in the two conditions. In the drag-start loop the locals are currently left2/top2/width2/height2. They are scoped inside their own if block, so I can rename them to left/top/width/height to match the hover loop without any clash. Evaluation order doesn't matter here. this.items isn't reassigned in these loops, and bIdx only advances after the flag update, so inlining the aliases and the index temporaries is equivalent.

The onPress, onRelease and onDrag handlers each read GameCanvas.mode into currentMode and never use it. They also build a two-element array through makePoint just to unpack it into touchX and touchY. I'll assign x and y straight to the fields and keep the touchAction values 0, 1 and 2 as they are. Platform still gets this.touchX and this.touchY, so the calls look the same. Once those three handlers stop calling makePoint, the method should be deleted. It is private, so nothing outside the class can use it. I still need to check that nothing else inside the file calls it before removing it.

I considered going further and pulling the repeated left/top/width/height extraction into a helper taking an item index. That would change structure beyond the cleanup I'm after and add a new name, so I'll leave the loops shaped as they are and only remove the redundancy. I'll also keep the magic constants 0xFFFFFFFB and 0x4 as they are rather than introducing named flags here.

One edge case needs care. In the drag-start loop, the 0x4 clear at bIdx + 5 runs after the 0x2 check on each iteration. The current code does it through n17 and n18, and the new single statement must stay in the same spot, before bIdx += 6, so every item still has 0x4 cleared. The 0x2-guarded block above it still assigns dragIndex from items[bIdx] as before. Reading GameCanvas.mode had no side effects, so dropping the unused reads is fine.

For tests, I'd pin down the observable state. After a hover pass, exactly the first enabled item under the point should have 0x4 set, and all others cleared. After the drag-start pass, dragIndex should be the id of the last enabled item containing the point (or unchanged if none), and 0x4 should be cleared on every item. The three touch handlers should set touchX, touchY and touchAction to the inputs and 0, 1 and 2, and forward the same coordinates to Platform.